In the seek-scrap list, the thumbnail images on an item sometimes go missing. This happens when a row that showed only one or two pictures is scrolled away and then reused for an item that has more. An item with two or three image URLs should always show that many thumbnails, however the rows were recycled.

In the bind method of SeekScrapAdapter, the image string is split into stringList, and the count decides which of iv_image1, iv_image2 and iv_image3 get a Glide load. The one-image branch hides iv_image2 and iv_image3, and the two-image branch hides iv_image3. No branch ever sets a view back to VISIBLE. RecyclerView reuses view holders, so a holder that hid iv_image2 for a one-image item keeps it GONE when it is rebound to a two- or three-image item. Glide still loads into the hidden view, but nothing appears.

The fix is for each branch to state the visibility of every view it uses, marking the populated ones VISIBLE next to the existing GONE calls. That keeps each branch self-contained. I could instead reset all three to VISIBLE once before the branches, but explicit per-branch settings read more clearly alongside the GONE calls. I still need to check what happens when the list is empty or has more than three entries, since those cases probably fall outside these branches. A test should bind a one-image item and then a three-image item to the same holder, and assert that all three views are visible.